Two faults in the disc-to-USB backup copy screen. First, when the selected file list plus target path is too long to fit in one request, pressing start crashes the screen instead of failing cleanly. It should refuse the list the same way it refuses a list the drive rejects. Second, if a progress poll cannot reach the drive, polling stops for good and the copy is never seen to finish. Polling should keep going so the backup can complete normally.

Today the send code turns fileList + targetPath into bytes and writes the length into cmd[3] and cmd[4] as a high and a low byte. It then copies the payload into cmd starting at index 5 with no bounds check. The buffer holds 65535 bytes, so any payload over 65530 bytes throws ArrayIndexOutOfBoundsException. I will check 5+i against cmd.length before touching the header. When it is too big, I reuse the existing error path: the error_send_list_error toast, status_send_list_error in tvBackupStatus, stopping mAni, then returning. That way the user sees the same result as a list the drive refuses. I could split the list across several requests, but the drive protocol probably expects one, so refusing the list is the honest fix. With the check in place, the comment about lengths of 65536 or more losing their upper bits no longer applies, and I will drop it.

In the progress handler, when tpConnect.result != 0 the code shows error_connection_lost and sets the Wi-Fi hint, but it never schedules another poll. I will do what the progress-error path does: if isTesting is set, call sendEmptyMessageDelayed(0, 1000). Tests should pin down two things. A list of long paths over the limit must give the toast and leave no files copied. A poll that fails once, with serverPort pointed at a dead port and then restored, must still reach the completion message and copy the file byte for byte.